The benefit tests check their error toasts inconsistently. The "no such benefit" check reads the latest toast right away without waiting for it. The "no benefit matches" check waits for any toast and then compares its text. Both can be flaky when a toast arrives late, or when a stale toast from earlier in the run is still around. These checks should wait for the specific expected message. They should also read cleanly, with plain `View` types instead of fully qualified names.

Right now the missing-benefit check opens `detail(99)` and immediately asserts `toastText()` equals "no such benefit". If the lookup reports back asynchronously, that read can race the toast. The search case polls with `waitUntil(() -> toastText() != null)` and then asserts the text. But any leftover toast satisfies the non-null condition. The wait can then end on the wrong message, and the assert fails with a confusing mismatch instead of waiting for the right one. I'll replace both with `awaitToast(expected)`, which waits until the named text shows up. That helper needs a look in JobTestBase: the other test classes are gaining `clearToasts()` in `@Before` too, so the base is being extended alongside this. I'll confirm it gives up with a clear failure if the toast never appears. I prefer this over adding more hand-written `waitUntil` plus `assertEquals` pairs, because it puts the waiting and the comparison in one place and treats every toast assertion the same way.

The later assertions stay as they are: the empty detail title, and the zero item count on `benefit_all_recycler`. They still run only after the toast has appeared. While editing, I'll import `android.view.View` and use it in the `text` and `row` helper signatures instead of the fully qualified name. The behaviour is unchanged. The tests should pin down that each error path produces exactly its own message. They should also pin down that the screen shows nothing in that case.